The app view model exposes each of its event streams under two or three names. Screens and tests read the same stream as userEvent or liveData, as colorLiveData, skinColor or loadStatus, and so on, and they reach the model through several different global accessors. That makes it hard to see who shares what. Each stream should have one name, reached one way.

Right now AppViewModel declares userEvent, navigateEvent, colorLiveData and subscribeStateEvent, and then adds getters that re-expose them. liveData returns userEvent and switchLiveRoom returns navigateEvent. skinColor and loadStatus both return colorLiveData. oSubscribeStateChanged returns subscribeStateEvent typed as MutableLiveData, so EventLiveData is probably a MutableLiveData subclass. The comment says these are "the names screens read these streams by". In practice the aliases hide sharing: LiveRoomFragment's loadStatus observer and CalendarChildFragment's skinColor observer are quietly on the same stream. I would rather delete the aliases than document them, so every reader names the real property.

I remove the getters and the LiveData/MutableLiveData imports, then point each caller at ELRIVIK.appViewModelInstance with the real name. This covers LiveRoomFragment, LiveListFragment, CalendarChildFragment, CommodityDetailActivity and the tests, and it drops the elriVikEvents, elriVikInstance, sharedViewModel and appViewModel helpers. The observeForever/removeObserver pairs must target the same stream, so those edits go together. The loadStatus-to-colorLiveData wiring carries over unchanged and still needs a look. CommodityDetailTest and AnchorHomeTest should still check that a subscribe change set through subscribeStateEvent is visible to other screens.